The group head is getting a screen to view, add and edit the group's lessons, and its cards and buttons need rounded clipping and a plain rectangular background. There is no shared way to get these today, so each screen part would have to rebuild them.

Right now KeyBindings only carries input-mapping state: defaultMapper wraps an InputMapper in mode 14, next to the text-field mapping. The new lessons screen probably calls rounded clipping and a default rectangle through this class, like the other small modifier helpers. Examples are NotesRepository.applyStyle for the code box background and ButtonFactory.button for clickable. So I am adding two things here. One is defaultShape, which points at Shapes.rectangleShape as the shape a background fills. The other is withSize(modifier, radius), which returns LayoutModifiers.clip with a new UiBuilders.Rounded(radius).

I could inline LayoutModifiers.clip at each call site. But the other helpers suggest call sites go through named wrappers, so a thin wrapper keeps them consistent. The helper does no extra work, so the radius goes through unchanged, and a radius of 0 should effectively give a rectangle. Neither new member depends on defaultMapper, so their order among the static fields should not matter. A test should check two things. withSize should clip with a Rounded shape of exactly the radius it is given. defaultShape should be the very object in Shapes.rectangleShape.